The range picker on the clock-in location detail screen, and the similar pickers on several other attendance screens, is written against single-letter builder and view calls whose meaning is unclear. Nobody can tell which call sets which option. The screens should use the picker library's readable, named options-picker API, with the same behaviour: same texts, colours, text size, preselected row and selection handling.

Right now the range picker is built with `com.bigkoo.pickerview.b.a_2`. It gets an overloaded `a`, `b` or `c` call for each setting, `a()` produces a `com.bigkoo.pickerview.view.g`, and that view is filled, preselected and shown with `a`, `b` and `j`. The meaning of each call depends only on its letter and argument type, so it is easy to misread. Either `b(-7829368)` or `b(false)` could be the grey colour or the centre-label toggle. I map every call to the library's named counterpart on `OptionsPickerBuilder`: outside-cancelable true, submit "确定", cancel "取消", grey out-colour, black centre colour, size 21, centre label off, then `build()`. On the view that gives `OptionsPickerView<String>` with `setPicker`, `setSelectOptions` and `show`. I keep the literal values as they are so nothing visible changes.

The lambda body stays the same. It reads `rangeLabels.get(options1)`, sets `tvRange` and clears `rangeMarkers`. Only the builder type it is handed to changes. The same pattern appears in LocationSearchActivity, FlexibleAttendanceActivity, ClockInRuleMoreActivity and ClockInRemindActivity, and the date holder uses the time-picker counterpart, so all of them move together. A test should check that the picker opens on `position`, and that picking a row updates `tvRange` to that label and clears `rangeMarkers`.